When the media-player start function is invoked on the main (UI) thread, playback never begins before the reply is sent. The call just waits out its timeout and reports whatever the success flag holds. Starting playback from the main thread should work and report its real outcome.

The execute path builds a CountDownLatch and a Handler on the main looper. It posts execute$startPlayback to that handler and then waits up to two seconds on the latch. When the caller is already on the main thread, the posted task cannot run while that same thread sits in the wait. The wait therefore times out, and the reply is built from success.b before playback is even attempted. The playback then probably starts late, after the reply has gone out.

The fix is to compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I call execute$startPlayback directly and leave the post for other threads. Because the direct call presumably counts down the latch, the later await should return at once rather than block, though I still need to confirm that execute$startPlayback counts down on every path. A test should call execute on the main looper and check that playback has been attempted before the reply is built, without the two-second delay.